LandmarkOverlayView starts its face-scan Lottie animation and hooks its end listener through opaque internals: an unclear short method d() and a listener list reached via nested fields. This is hard to read and fragile. It should use the view's public playback and listener API, matching the other Lottie call sites.

Right now the overlay sets the scale type, the image assets folder and the "lottie/face/face_id_ae_2.json" animation. It then starts playback with a single-letter method, d(), whose meaning is unclear. It registers its AnimatorListener by adding it straight into lottieAnimationView.e.c.b, a field chain into the view's internal drawable and animator. That couples this class to private layout. If those internals shift, the listener could land on the wrong object or the code won't compile, and nobody reading it can tell what it does.

I'll call playAnimation() and addAnimatorListener() instead. FaceLandmarkView gets the same swap for identical code, and the flash views elsewhere move to playAnimation() too, so the codebase converges on one API. The ordering stays as it is: set the animation, start it, then attach the listener. I'll keep that order so onAnimationEnd behaves as before. A test should check that the overlay's onAnimationEnd still fires once playback completes.